The inherited fields that every component sets during layout to report the size of its own content are named extraWidth and extraHeight. The name suggests a margin or surplus added on top of something, not the measured content box. People reading paintContent, focus and scrolling code keep misreading what these values mean. Give the fields a name that says they hold the component's inner content size, and use it consistently in every component. Layout, painting and focus behaviour must not change at all.

Each component's layoutContent writes its measured content size into two protected fields inherited from Component. OptionList sets them to zero when its items array is null. Otherwise the height is the row count times font height plus vgap, and the width is maxWidth. Later the width feeds the title indent, the selection highlight rectangle and focusWidth in scrollToSelection. Other components read the same pair. LabelItem uses it for its clip and scroll bar, TextItem and TextEditor for wrapped text bounds, and TableItem for column spreading and focusHeight. Everywhere the values mean the size of the inner content, before whatever the base class adds around it. Calling them "extra" misleads the reader, and that is the whole problem.

I'm going with a plain rename to innerWidth and innerHeight and leaving the structure alone. Putting accessor methods on top of the fields would touch more code and gain nothing, because subclasses write these values directly during layout. A rename is mechanical, but the field lives in Component, so every subclass that touches it has to change together or the build breaks. That covers OptionList, LabelItem, TextItem, TextEditor, TableItem and probably others. Comments that mention the old name need the same update. The TableItem note contrasting totalWidth with the capped width and the indent example in OptionList are two of them. I'll grep the whole tree, Component included, for any leftover reference.

No behaviour should move. The OptionList arithmetic stays the same, including the shift-based centring of the title and the row height times itemCount. The only risk is a missed reference or a local variable that shadows the new name. A test should pin down the layout results. That means OptionList's inner size for null and non-empty items, the centred indent, and the selection rectangle width, all matching the values from before the rename.